Several classes each carry their own private copy of quiet stream-closing code, or an inline null-check-and-close block. The copies differ slightly in what they catch and whether they log. The app should have one shared way to close streams, with the same behaviour everywhere.

DownloadApkThread defines a private static closeQuietly(Closeable) and calls it in its finally block for fos and is, and then disconnects conn. That helper swallows IOException silently. IApp has a near-identical private copy that catches any Exception. WaiDiCertification and WaiDiCertification2 close their InputStream inline with a null check and printStackTrace. I want a single public static closeQuietly in the existing FileUtil class instead. FileUtil already handles file I/O, so the helper fits there better than in a new class. It will skip null and print IOException rather than ignoring it, which matches the inline versions.

In DownloadApkThread I delete the private method and the Closeable and IOException imports it used, add the FileUtil import, and keep conn.disconnect() in the finally block. The other three classes switch to the same helper. One behavioural shift: IApp's copy caught all Exceptions, so a close that throws a RuntimeException would now propagate there. That probably doesn't matter, but it is worth keeping in mind. A test should pin down that null is a no-op and that an IOException from close() does not escape.